The large home-screen widget inflates the small widget's layout, so users who add it get the small widget's look. Both widgets also still call the old names on the shared audio settings and the service connector, which are being renamed alongside the new equalizer and effects tabs, so they need to follow that API to keep compiling. Their click PendingIntents are also created with flags 0, which newer Android versions probably reject. The large widget should show its own layout, both widgets should keep opening the app and starting or stopping the service, and tapping them should keep working on current Android releases.

getLayoutId() in LargeWidget returns R.layout.small_widget, which looks like a copy-paste slip from SmallWidget. The large widget still fills R.id.bands with equalizer bars, a bass boost bar and a virtualizer bar, all drawn from AudioSettings, and gets a toggle button, but it does all that inside the small widget's layout. Returning R.layout.large_widget fixes it. I still need to check that large_widget defines the same ids the code writes to, bands and toggle_button, because otherwise the RemoteViews calls fail at runtime.

The API calls follow the settings rework that the new EqualizerFragment and EffectsFragment already rely on. Those fragments read getBand(i), getBassBoost() and getVirtualizer(), so the widgets' getBandLevel, getBassBoostStrength and getVirtualizerStrength calls become those names. ServiceConnector.startSession(0) becomes start(0). The widget still always uses session 0, so the existing comment still holds. The values themselves do not change meaning. The band progress is still the stored level offset by the absolute value of getMinBandLevel(). Each bar keeps its stored level and switches to the disabled layout when its effect is off or the service is not running. SmallWidget needs the same renames, and I still need to look for any other callers of the old names.

For the PendingIntents, flags 0 gives no mutability, and platforms that require one probably throw when the intent is created. That would break the widget update entirely, not just the tap. Nobody fills in or changes these intents later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would loosen things for no reason, and FLAG_UPDATE_CURRENT is not needed because the extras do not vary. One subtlety is identity. The comments say all instances share one activity PendingIntent because they use request code 0 and flags 0. With the new flag they still share it, since every call passes the same request code and the same flag, so I reword the comments instead of dropping the claim. The start and stop broadcasts still differ by action, so they remain distinct. One thing to check: if FLAG_IMMUTABLE is missing on the current minimum SDK, the build settings need a look.

A test should pin down that LargeWidget.getLayoutId() returns the large layout and SmallWidget keeps its own. It should check that updating both widgets on a recent API level does not throw while building the PendingIntents. It should also check that the toggle sends ACTION_START_SERVICE and that this leads to start(0). Finally, the bar progress for bands, bass and virtualizer should match the values stored through AudioSettings, including the disabled layout when the service is stopped.